The network helpers in NetworkManager have names that mislead callers. isGprsConnected returns true when there is no connection. is3G4GNetWork shows a toast instead of answering a question. The is4GNetWork flag really means "still need to warn about mobile data." Please rename them so call sites read correctly, with behaviour unchanged.

Right now isGprsConnected simply negates isConnnected. Callers such as SelectPopWindow write !isGprsConnected to mean "we are online", and a comment there has to explain the inverted sense. is3G4GNetWork is a void method. It checks for an active connected TYPE_MOBILE network and the static is4GNetWork flag, clears the flag, and shows the mobile-data toast. CoursesVideoPlayActivity resets that flag to true in onPause. None of these names say what the code does, so I am renaming only. The new names are isNotConnected, warnIfMobileNetwork and shouldWarnMobileData.

I could flip the boolean into an isOnline method instead. That would mean rewriting every negated call site, and a missed negation would quietly invert the publish gating. Keeping the same polarity keeps the edit mechanical. Every reference has to move together: playVideo, onPause, both click handlers in SelectPopWindow, their comments, and the Javadoc that names the old method. I should still search the project for other callers or reflective uses of the static field. A test should pin down that isNotConnected returns true with no active network. It should also check that warnIfMobileNetwork toasts once on mobile data, and toasts again after the flag is reset.